Saving widget preferences no longer compiles. The service still calls a "wstatus" setter on the preference record, but the stored preference entity now names its status property "status". Both save paths need to set the status under the entity's current name so preferences can be persisted again.

In two places, WidgetPreferenceServiceImpl copies each posted preference into a WidgetPreferenceVO. One path also stamps the tenant and system from InvocationInfoProxy. Both paths parse the text status with Integer.valueOf and pass it to setWstatus. WidgetPreferenceVO now has an Integer status field mapped to the "status" column, with setStatus and getStatus. Its toUserPref copies that field into PortalUserPref.setStatus. So setWstatus no longer exists, and the entity's own naming is the one to follow. I only rename the call. A wrapper or an alias setter on the entity would keep two names for one column.

Parsing stays as it is. Integer.valueOf still throws on a null or non-numeric status from SimWidgetPref.WidgetPref, so that behaviour does not change. I should search the project for any remaining getWstatus or setWstatus uses. A test should save a preference with status "1" and check that the stored entity's getStatus returns 1, on both save paths.